A card dipped or tapped during an EMV payment goes nowhere. Most of the EMV workflow's actions and event handlers do nothing when they fire: authorization results never reach the reader, PIN digits, account and application choices are dropped, and retry, skip, swipe fallback, approval and failure leave the state unchanged. Waiting for a card at method selection also does not run the EMV workflow. The wanted outcome is a reader payment that works from start to finish: the card is read, authorized on the server, approved by the reader, and every EMV screen responds to the buyer.

Right now the EMV action factory has the correct shape and the wrong contents. Each factory method names its action and wraps it in `paymentAction`, `safePaymentAction` or `safeEventHandler`, which handle logging and the state-type guard, but the blocks themselves are empty. `cardActionRequired`, `sendPaymentAuthToCardreader`, `finishDipPayment`, `approve`, `cardSwiped`, `ecrPinRequired` and the PIN, retry, skip and restart-NFC handlers all fire and change nothing. The four handlers that carry an argument, `applicationSelectedHandler`, `pinDigitSelectedHandler`, `accountSelectedHandler` and `ecrPinDigitSelectedHandler`, are lambdas that ignore both parameters. So the workflow can reach a screen but never leave it.

The logic for each step already lives in separate action classes, such as `SendEmptyPaymentAuthToCardreader`, `ShowRetryableNetworkError` and `TimeoutAfterNetworkError`. They are callables over a `RenderBuilder`, over a builder plus the current `InPayment` state, or over the engine-typed updater. Several of them are private to their files, so the factory cannot construct them. I make those internal and have each factory block build the matching class and invoke it. I keep the factory wrappers rather than moving the guard into the classes, because the wrappers already supply the action names and the state check.

The main friction is typing. Inside the wrappers, the receiver is the factory's `ResponseHolder`, but the classes expect either an untyped `RenderBuilder` or `WorkflowAction<PaymentEngineProperties, EmvWorkflowState, EmvWorkflowOutput>.Updater`. I add two private extension properties, `builder` and `engineBuilder`, that cast the holder with `UNCHECKED_CAST` suppressed. That keeps each call site to one line and keeps the casts in one place instead of scattering them through every method.

The handlers that take an argument need different treatment. The existing `safeEventHandler` two-parameter form has no body to fill usefully, and dispatcher classes already exist for these events. I construct those dispatchers directly from the `RenderContext`. Some take a fully untyped `BaseRenderContext<Any?, Any?, Any?>` and some take one typed by props over the EMV state and output, so I add an `untyped` property and a generic `typed()` helper. For the same reason, some actions take the factory twice as separate constructor arguments. It is unclear why, but I pass what the constructors ask for.

A few edge cases need checking. `onCardRemovedDuringProcessing` and `ecrPinRequired` are invoked directly with the holder or updater and the state, not through an invoke on a built instance, so I need to confirm their signatures. `approve` takes its arguments in a different order than the class does, so I must pass `readerRequestsSignature` into the right slot. Elsewhere, the engine's method-selection branch should render the EMV child as cancelable, instead of only the starting screen, so a card inserted there begins processing through the workflow's output. The ProcessingEmv branch can share that rendering.

For testing, the engine test should drive a full dip with a test card reader and a stubbed payment service. The reader becomes ready at method selection, the card is inserted, and the EMV auth request goes to the server. The successful response is handed back to the reader, the reader approves, and the engine finishes with the payment. That pins the whole chain through `sendPaymentAuthToCardreader` and `finishDipPayment`. Separate checks for PIN digits and account selection would confirm that the argument-carrying dispatchers really deliver their value.